FileTreeWalk still uses the project's own app.sequence.Sequence interface and its own WalkDirection enum. Other code is moving to the standard Kotlin types, so a walk should be usable wherever a kotlin.sequences.Sequence is expected and should expose the standard FileWalkDirection.

Today FileTreeWalk implements app.sequence.Sequence. Its public final direction field is typed as the local WalkDirection enum. The File constructor always sets direction to BOTTOM_UP and maxDepth to Integer.MAX_VALUE. Elsewhere in the project, imports are moving from local copies to their kotlin and kotlinx equivalents, for example Pair, Unit, Function0/1/2 and Lambda. One consumer already imports kotlin.sequences.Sequence in place of a local sequence type. So this class has to move too, or it cannot be handed to that code.

I will swap the interface to kotlin.sequences.Sequence and retype direction to kotlin.io.FileWalkDirection, keeping BOTTOM_UP and the unlimited depth. Keeping the local enum and mapping between the two would add a conversion for no gain. Because direction is a public field, every reader of it probably needs checking, along with any remaining references to WalkDirection or app.sequence.Sequence. The iterator() method should still meet the Kotlin Sequence contract. A test should check that a walk built from a File reports FileWalkDirection.BOTTOM_UP and a maxDepth of Integer.MAX_VALUE, and that it can be iterated as a kotlin Sequence.